The Quotations model imports its helpers from unclear placeholder packages: common.StringUtils, runtime.DefaultConstructorMarker and Intrinsics, serialization.SerializedName, and util.StringUtils in toString. These should point at the real Kotlin runtime, Gson annotation and shared text utilities, matching the other model classes, so the class resolves and builds consistently.

Quotations currently imports StringUtils from common, DefaultConstructorMarker and Intrinsics from runtime, and SerializedName from serialization. Its toString calls util.StringUtils.newBuilder by fully qualified name. Other model classes such as RouterWanStatus get the same treatment: kotlin.jvm.internal for the marker and Intrinsics, com.google.gson.annotations.SerializedName for field names, and text.StringUtils for the builder helpers. I want Quotations to follow that scheme, so that Gson reads its SerializedName annotations and the Kotlin runtime classes resolve.

I'm keeping this to imports and the one qualified call rather than reworking toString. The text.BuilderUtils import already uses the text package and stays as is. Once StringUtils is imported from text, qualifying newBuilder in full is redundant, but harmless. I still need to check that text.StringUtils really offers newBuilder and whatever other StringUtils calls Quotations makes. A test should round-trip Quotations through Gson to confirm the serialized names, and check the toString prefix "Quotations(deviceId=".